Amenity image links scraped from the wiki table end up malformed whenever the page gives them as https, protocol-relative or root-relative paths. Only plain http links survive, so icons fail to load. Every link form should resolve to a correct absolute address. Concurrent callers of the catalogue accessor should also not race on reloading it.

Today, when building each amenity from the wiki table, I take the img src in the sixth cell and prepend htmlWikiAddress unless it starts with "http://". That check is too narrow. An https link, or a protocol-relative one starting with "//", gets the wiki address glued in front, which gives a broken URL. Only a plain http link comes out right. The SVG link extraction in Amenity has the same prefix check and needs the same fix. Instead of listing more prefix cases, I resolve the src against the wiki base with URI.create(htmlWikiAddress).resolve(...). That handles absolute, scheme-relative and root-relative links in one call. A src with characters that are illegal in a URI will now throw, which I should keep in mind.

Separately, getAmenities can trigger a retry load when the catalogue is empty and the retry delay has passed. Two threads could both start reloading, so I make the method synchronized. Tests should check that each of the three src forms resolves to the expected absolute URL.